The UI and engine test method names start with prefixes such as q1, q2, q4, q5 and q6. One class comment also ends with "(Q4)". These markers refer to something outside the code that a reader of the tests cannot look up. They add noise to test reports and say nothing about what is checked. The test names should describe only the behaviour under test, and the doc comment should lose its marker too. Execution order, assertions and behaviour stay exactly as they are. The goal is tests that are easier to read and search.

SearchUITest has its test methods named with a leading question-style tag: q6ContributedScopesBecomeScopeSetsAtStart, q1ToolbarBoxSearchesHelp, q5FeedsAdded..., q2ScopeMenu..., q3PreferencePage... and so on. The order they run in is fixed by @Order annotations, not by these prefixes. That is easy to see because the numbers don't line up: q6 runs at Order(1) and q1 at Order(2). So the prefix carries no ordering meaning and only points to some outside grouping that the code never explains. SearchEngineTest does the same with q4 on both of its tests, and its class doc comment ends in "(Q4)".

My fix is to drop the prefix and keep the rest of each name, since the remaining camel-case text already reads as a description of the behaviour. For example, q5PublicEnginePageShownOfflineIsSavedByOk becomes publicEnginePageShownOfflineIsSavedByOk. I could have turned the tags into @Tag or @DisplayName annotations to keep the grouping. But nothing in the code uses that grouping, and adding annotations would keep the meaningless labels alive. Plain renaming is the smallest change that removes them.

Renaming JUnit 5 test methods is safe as long as nothing else refers to them by name. The @Order values stay the same, so the order-dependent UI tests still run in sequence: scope sets first, then the toolbar, feeds, engine override, scope menu, preference page, and so on. I need to check whether any build script, test suite filter or CI include pattern selects tests by the q-prefixes or by method name. A pattern like "q5*" would quietly stop matching. I should also search for comments or other test classes that mention the old names or the Q-labels, and clean them up in the same pass. Whether other test classes carry similar prefixes still needs a look.

No new test is needed, because no behaviour changes. The check that matters is that both classes still compile, the UI tests still run in their annotated order, and every renamed method is still found and executed. The count of discovered tests in each class should be the same as before.